Armor-slam absorption never appears: the player's absorption stays where it was. The Armored attachment also still counts an elytra worn down to its last point of durability as valid, although it can no longer fly. Both should behave as expected.

Right now the armor slam calls setAbsorptionAmount with the current absorption plus scaledAbsorption. Absorption is capped by the MAX_ABSORPTION attribute, and that cap is 0 unless an absorption effect is active. So the value is probably clamped away and nothing stacks. The healing handler has the same problem, so I am adding one shared helper, addAbsorption, in AbstractSlamHandler and using it in both places. It raises the cap to the new total with a transient modifier under a fixed id, then sets the amount. I prefer this to granting the absorption effect, which would bring its own duration and amount. Because the id is fixed, repeated slams update one modifier rather than piling up new ones.

The hasValidElytra check compares getDamageValue() against getMaxDamage(). An elytra probably stops gliding once damage reaches getMaxDamage() - 1, so that is the limit I will test against here. The same limit goes into the charge and passive-effect guards in AbstractSlamHandler and HealingAttachmentHandler. Tests should pin down two things. First, absorption granted with no effect active sticks and stacks across slams. Second, an elytra at exactly getMaxDamage() - 1 damage is rejected, while one at getMaxDamage() - 2 is accepted.